The theme's font-size tokens use PascalCase names, but the text styles already refer to them in camelCase (for example `FontSizes.displayLarge`). Those references don't resolve, so the theme doesn't compile. The font-size tokens should follow Kotlin's camelCase property convention and match the other design-token objects, with every size value unchanged.

`FontSizes` declares thirteen sp values, from `ExtraSmall` (10.sp) to `DisplayLarge` (57.sp), all in PascalCase. `BaseTextStyles` already reads `FontSizes.displayLarge`, `FontSizes.display`, `FontSizes.headline`, `FontSizes.title`, `FontSizes.bodyLarge` and so on. It reads `LineHeights` the same way. None of those `FontSizes` names exist yet. I could point the text styles back at the PascalCase names. Renaming the declarations is better, because lowerCamelCase is the Kotlin convention for properties. It is also the form `LineHeights`, `Spacing`, `CornerRadius` and `Breakpoints` are moving to, and that the public `Padding` accessors already use. I won't keep old names as aliases, since that leaves two spellings for one token.

Only the identifiers change. Every sp value stays as it is, and so does the note that sp scales with the user's font setting. Any other place that uses `FontSizes.Body` or similar needs a look and an update at the same time, or it stops compiling. The main test is that the theme module builds with every `FontSizes` and `LineHeights` reference resolving. A small check that each renamed token still holds its old value (for example `body` is 14.sp, `displayMedium` is 45.sp) would catch an accidental edit.